In the practice-recording code, the listing manager's saveRecording method and the loop that feeds it name the incoming API record `peddingRes`. That name reads like a misspelled "pending" and implies a pending item, but the object is simply a recording returned by the listing API. The detail manager has the same misleading name for its record-details parameter. The name makes the persistence code harder to follow and suggests state that does not exist. I want these variables named after what they actually hold. Behaviour, method signatures seen by callers and stored data should stay exactly as they are.

Right now `saveRecording(PracticeRecordingResponse.RecordingsRes peddingRes, boolean isFromApi)` takes one recording from the listing response. When `isFromApi` is true, it looks up an existing `Practicerecording` by grade id, course id and `prid`. It then copies title, id, course, recorded-on time, status info, student and student photo onto the row and saves it. In the response handler, after `SugarRecord.deleteAll` clears the course's rows, a for-each loop also uses `peddingRes` as its loop variable and passes it through with `true`. Nothing about the object is "pending". The name is probably copied over from some other pending-items code, and it misleads anyone reading this.

The fix is a plain rename. In the listing manager I'll use `recordingRes` for both the parameter and the loop variable, because the type is `RecordingsRes`. In the detail manager the parameter becomes `recordDetails` to match `RecordDetails`. I considered a generic name like `res`, but `res` is already the list being iterated in the response handler, so reusing it would shadow or confuse. Matching the type name keeps the two managers consistent and makes their signatures easy to read.

The names are local to each method or loop, so callers are unaffected. Parameter names are not part of the Java call signature, and nothing else needs to change. I need to catch every use inside each body: the `find` argument `(…getId())+" "`, every setter, and the loop call. A missed one would not compile, so the compiler checks the work for me. I will deliberately leave the trailing space in the `prid` argument, the `list.get(0)` access in the detail manager, and all the query strings exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Since the behaviour doesn't change, no new tests are needed. Any existing tests of saving from the listing and detail responses should still pass. If such tests exist, they should confirm that a listing response still writes the same fields for each recording, and that a details response still updates the cached row found by `prid`.